Trip rows whose stored trip-info text is not a JSON TripMInfoList, probably older XML-format rows, are still decoded by the old utility parser. Reading of that legacy text should be routed through the app's parser package. Loading saved trips must keep working for old rows, and the legacy format should be handled in one clear place.

Right now, when TripDatabase reads a trip row, it takes the COLUMN_TRIP_M_INFO string and tries to read it as TripMInfo.TripMInfoList through jsonMapper. If that throws, it falls back to TripMInfoParser.parse on the same text. I want that fallback to go through the new app.parser.LegacyTripParser and its parseTripList. It reads the text as a TripMInfoList using LegacyXmlReader and returns a Vector. So the only changes here are the import, the fallback call and the comment that names the parser. I am swapping which parser the fallback calls, not reworking how the fallback works. The JSON path and the catch-all try/catch stay the same.

There is one difference at the edges. The new parser maps a null list to an empty Vector instead of failing. The call site still uses !! on the column value, though, so a null column would still throw inside the catch. Other callers of TripMInfoParser probably need the same move, and that still needs a look. A test should store a legacy-format row and check that it reads back with the same TripMInfo entries. It should also check that a JSON row still parses.